When the digit grid is enabled, its columns are never horizontally offset for any real theme value. The theme value is probably only ever 0, 1 or 2, so neither the centering shift nor the leading-aware shift ever applies. Theme 0 should get the first shift, theme 2 the second, and theme 1 should stay unshifted.

Right now the offset passed to c_2.h for columnModifier depends on currentTheme.h(). When enabled and the value is below 0, the shift is (dpSpacer - columnWidth) / 2 - itemPadding. When enabled and the value is above 2, it is (dpSpacer - valueWidth) / 2 - (leadingWidth + itemPadding). Everything else gets 0f. The theme value probably only takes 0, 1 or 2, so both shifted branches are dead and the grid never moves. The comparisons are off by one: they should be exact matches on the end values, not strict bounds outside them.

I'm changing the checks to == 0 and == 2 rather than <= 0 and >= 2. Exact equality states the three-value intent plainly and keeps any unexpected value unshifted. I'll also update the inline comment. With its numbers, theme 0 shifts by 60 and theme 2 by -50, and it should say that 1 never shifts. A test should check, with the grid enabled, that themes 0, 1 and 2 give 60, 0 and -50 for those numbers, and that a disabled grid always gives 0.